The training card view holder looks up every one of its views through the `R` class of the `app.training.list` package. The layout and its view IDs are now meant to be resolved through the application's main `R` class in `com.mivatec` instead, so this holder no longer fits the rest of the build. If it keeps pointing at the old package, it either fails to compile or binds IDs that do not match the inflated card layout. I want the holder to resolve all of its views from the app's main resource class, with its behaviour otherwise unchanged.

Right now the constructor of `TrainingCardHolder` calls `itemView.findViewById` for every view on the card. Each call uses a fully qualified `app.training.list.R.id.*` constant. Some results are kept as fields, such as `contentLayout`, `countText`, `moveButton`, `pausedView`, `editView`, `closeView`, `cardView`, `colorView`, `durationText`, `removeButton` and `typeLabel`. Others are locals that exist only to attach listeners or are not used at all, as the existing comment says. Three of them, `editorButton`, `editImage` and `actionImage`, get `ActionClickListener` instances with indices 0, 1 and 2.

The problem is where those IDs are resolved. Resources for this card are expected to come from the `com.mivatec` R class, so the `app.training.list.R` reference no longer lines up with the rest of the build. It probably causes a compile error, or IDs that do not belong to the layout being inflated. A `findViewById` that returns null would fail later, on the `setOnClickListener` calls or on the first use of a field.

My plan is to change only the package qualifier on each lookup, from `app.training.list.R` to `com.mivatec.R`. I keep the fully qualified style rather than adding an import. The file already avoids a bare `R`, probably to rule out ambiguity with another R class in scope, and keeping the qualifier makes the source of each ID obvious. Every ID name stays exactly as it is, including the less obvious ones: `constraintLayoutVar`, `cardViewVar`, `groupDurationText`, and `editImage1` for the action image. They must keep matching the layout XML, so I won't rename any of them. The casts, the field-versus-local split and the listener wiring also stay the same.

There are a few things to check. Every one of these names needs to exist as an ID in the resources that `com.mivatec.R` is generated from. If any is missing, the build fails, which is at least an early failure rather than a silent one. If the card layout still lives in a separate module, the main R class needs that module's IDs merged in, and that still needs a look at the build setup. Other holders or adapters probably reference `app.training.list.R` as well and should move the same way so the card views stay consistent. The layout inflation for this holder, likely in the adapter, also has to use a layout from the same resource set, or the IDs will not be found at runtime.

Nothing else in this holder's logic should change, so the risk is limited to resource resolution. The custom `TrainingGroupCloseView` and the `MaterialCardView` casts depend on the layout declaring those exact view types under these IDs. That holds only if the layout itself is unchanged.

A test should inflate the card layout, build a `TrainingCardHolder` with a stub `TaggedDispatcher`, and assert that no lookup returns null. In particular, the three clickable images must accept their listeners without crashing. The test should then click `editorButton`, `editImage` and `actionImage` and check that the dispatcher receives actions 0, 1 and 2 respectively. That shows the IDs now point at the right views.